Waiting helpers in the Robolectric test harness hang until timeout whenever the app schedules main-thread work with a delay, such as hiding a loading indicator on the comic detail screen. The wait should let time pass as it does on a device, so delayed work runs.

Right now `waitFor` loops until the condition holds or a 15000 ms wall-clock deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due on Robolectric's scheduler clock, and that clock does not follow real time. So anything posted with a delay stays pending forever, however long we sleep. The new detail tests wait for `comic_detail_loading` to turn INVISIBLE, which probably depends on such delayed work.

I'll use `idleFor(Duration.ofMillis(10))` instead, which needs a `java.time.Duration` import. I considered jumping to the end of all queued tasks. That could fire timeouts early or spin on repeating tasks. Advancing 10 ms per pass matches the 10 ms real sleep, so the simulated clock roughly tracks wall time and stays bounded by the same deadline. The existing list tests should still pass. The detail test should confirm that the loading indicator eventually hides.